Searching for a client when enrolling devices should work by phone, second phone, cell phone, address, city and company name, and the found client should show these details. Today the user data record exposes none of them, so enrolment staff cannot find or identify clients this way.

TbUserData currently maps only its id and the many-to-one to TbSystemUser through USER_ID. The new enrolment bean finds clients with an EXISTS subquery on TbUserData, comparing d.<property> to a bound value. It then fills InfoClient with phone, phone2, cell phone, address, city and company name from the client's first data row. None of those properties exist on the entity yet, so those filters cannot be written and InfoClient cannot be filled. I am adding plain @Column fields for USER_DATA_PHONE, USER_DATA_PHONE2, USER_DATA_CELL_PHONE, USER_DATA_ADDRESS, USER_DATA_CITY and USER_DATA_COMPANY_NAME. I am also adding USER_DATA_LEGAL_REPRESENTATIVE as a Long.

What the legal representative column points to is unclear, so I keep it as a raw Long rather than guess a relation. The column names still need checking against the schema. The property names must match exactly the names the bean's JPQL uses, and each field needs a getter and setter. All of these values can be null for existing rows. A test should run a client search on each filter and check that a matching client is returned with its InfoClient fields filled.